Across the activities that extend BaseTitleActivity, the method that builds the presenter is named as if it set up the title bar. The title mode is also returned as a bare number 2. Both mislead readers. Each activity should say plainly that it creates its presenter and which title mode it uses.

In ShareFootPrintActivity, getPresenter and getHostPresenter both call a public method named initTitleBar. That method does nothing with the title bar. It only returns a new FootprintHisPresenter(this). Someone skimming the code would expect title setup there and miss where the presenter actually comes from. getTitleMode returns the literal 2, so the reader has to look up BaseTitleActivity to learn what 2 means. The same pattern repeats in many sibling activities, with different presenter types such as TeamPresenter, LoginRegPresenter and MineEditPresenter.

I will rename the method to createPresenter in every activity and keep its return type and body unchanged. Callers only go through getPresenter and getHostPresenter, so the rename stays local to each class, though I should check for any other references to initTitleBar. I will also replace the literal 2 with the named constant TITLE_MODE_WITH_TITLE. That constant has to exist with value 2 where these activities can see it, probably in BaseTitleActivity, so that behaviour does not change. I considered keeping initTitleBar as a deprecated alias, but it would keep the misleading name around. Checks should confirm that getTitleMode still yields 2 and that both getters still return the right presenter type.